When the flight-training detail pages are opened, a sticky event already posted can reach the page's subscriber before its text and image views are bound for the current inflation. This can crash the page or leave it stale. Cached views being reused makes this worse. Each page should receive its data only once its views are ready.

In FlyTrainingDetailFragment2's initView, EventBus registration happens inside the view == null branch, straight after inflating fragment_flytrain1. That is before tv_fly_train and linear_image are assigned through findViewById. EventBus delivers a stored sticky event inside register(). So a handler that touches those fields can run while they are still null on the first inflation, or still pointing at the previous lookups. The old comment says onDestroy relies on isRegistered before unregistering, which fits with registration being conditional.

I'll move registration below the two lookups and guard it with isRegistered, since initView can run again on the cached view and EventBus rejects a second registration. Keeping it inside the null branch wouldn't help, because the lookups come after that branch. I'm applying the same pattern to FlyTrainingDetailFragment1, FlyExperienceFragment2, ChoseJiXing and FlyBaseFragment1. onDestroy's unregister should probably still be checked. A test should post a sticky event before the page is created, assert the handler sees non-null bound views, and call initView twice without an exception.